Anyone can fetch a console JSP page straight by its own address, for example the magnus editor or the ServerInstances page, without logging in, and see the server's settings. Such direct requests should show the Login page, exactly as the module1 view beans already do.

Module1Servlet checks AdminViewBean.isLoggedIn before it runs any view bean. If there is no session it builds a LoginViewBean, sets sessiontimedout when the requested session id has expired, and answers with that. PageServlet serves every *.jsp and performs no such check, so a browser that calls mag_editor_ko.jsp or ServerInstances_ko.jsp directly gets the page itself. I'll move the login branch into a static helper on Module1Servlet that returns true when it has shown Login. Both servlets then use it and the timed-out handling stays in one place. PageServlet must call it only when the dispatcher type is REQUEST. Forwards and includes come from view beans that have already passed the check, and the Login page may well include JSPs itself.

Once this is in place, SpanishPagesTest's bare HttpClient would only get Login, so it has to log in through a cookie-keeping client first. The new test requests both pages without a session and expects Login.UserName and no page content (RqThrottle, >server1</a>). It then fetches the same two pages with a logged-in browser and expects that content.